The binding classes for the WeChat callback screen's layout have generic names (ContentBaseBinding and ContentBinding) that say nothing about which screen they serve. Rename them so their names say they belong to the WeChat screen. WXEntryActivity, the mapper and anything else that uses them must keep compiling and inflating the same layout.

WXEntryActivity.initViews inflates R.layout.wechat_act through DataBindingUtil.setContentView and stores the result as a ContentBaseBinding. The mapper answers the "layout/wechat_act_0" tag by building a ContentBinding, a subclass that holds only a root ConstraintLayout and observes nothing. The classes work. Their names just don't say which layout they belong to, and next to dozens of layout-specific bindings they read like a shared base for every screen. I'm renaming the pair to WeChatBindingBase and WeChatBinding and moving their files to match.

This is a rename only. The constructors, the mapBindings call with a count of 1 and the zero local field count all stay as they are. I'll update the import and the local variable type in WXEntryActivity, and the import and the constructor call in DataBinderMapperImpl. I still need to search the project for any other use of the old names, since a leftover one would break the build. There is no behaviour to test beyond compiling and checking that the WeChat screen still inflates without an IllegalArgumentException from the mapper.